The builder classes in the match-room protocol package do not compile. They refer to protobuf's nested types (the message descriptor, the generated-message builder base class, and the unknown-field-set builder) with a dollar sign where Java source expects a dot, so the compiler looks for top-level classes that do not exist. Every message builder in the package needs these references fixed so the package builds. The builders should keep working exactly as they do now: filling one message in place and preserving unknown fields across merges.

The player-result builder and its siblings import protobuf types as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. They use those same spellings in the extends clause, in the return type of getDescriptorForType, and for the local that collects unknown fields in mergeFrom(CodedInputStream, ExtensionRegistryLite). In source code a dollar sign is just another identifier character, so javac searches com.google.protobuf for top-level classes with those literal names. Those are nested types, so none of these references resolve and the class cannot be built.

The fix is to write each nested type with a dot: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. I change the imports, the superclass and the two usages together. The project's own class names, such as OGMatchRoomProtocol$OGMatchPlayerResult$Builder, keep their dollar signs. They are this package's own type names and are presumably declared that way, though I should confirm the referenced classes exist under those names.

Two things still need a look. First, the body now names types through their outer class, so Descriptors and GeneratedMessage must be in scope. Second, two single-type imports that both end in Builder conflict. The imports may therefore need adjusting before it compiles. The same edit has to go into every builder in the package, including OGReqClientPlayerStatus, OGReqClientLeaveMatch, OGDBRebootRoomUser, OGReqGameMatchInfo and OGReqAssMatchNewChips. One of them extends the generic GeneratedMessage.Builder, and the rest extend it raw. Behaviour should not change. A test should compile the whole package, then round-trip a message through mergeFrom. It should check that unknown fields already held survive a merge, and that the builder is unusable after build.